The circle page's hot-recommendation list is typed as topic cards, but the recommendations service returns recommended circles, not topics. The fragment should hold and receive recommended-circle data in the shape the server actually sends. Otherwise the recommendation strip is filled with topic objects whose fields don't match, and it shows nothing useful.

Right now CircleFragment declares hotRecommendList as a List<TopIcDetail>, and the HotRecommendLoader.Callback it implements receives List<TopIcDetail> in onResult. The loader is being reworked to call CircleApi.getHotRecommendList and deliver List<HotRecommendList>, because the endpoint returns recommended circles. TopIcDetail is a topic card with its own nested hotRecommendList, so it is the wrong element type here. The fix is to retype the field and the callback parameter to HotRecommendList and import that entity. A converter into TopIcDetail would be the wrong choice, since the two shapes don't match.

The clear-then-fill logic in onResult stays the same. A page-1 result still replaces the recommendations before topics load, and a failed request still triggers no topic load. Whatever consumes hotRecommendList, probably TopIcListAdapter's header, still needs a look so it reads HotRecommendList fields. A test should check that a successful load fills the fragment list with circles and that an error leaves topic loading untouched.